Fragment arguments and intent extras are passed under raw string keys like "WEEK", "DAY" and "EXERCISE", typed separately in each adapter and fragment. A typo on either side fails silently and only shows up as an unboxing crash. The keys should come from one shared definition.

Right now PictureFragment.initializeView reads its week with getArguments().get("WEEK") and unboxes it as an Integer. PicturesPagerAdapter.getBundle writes it with args.putInt("WEEK", week). Nothing connects those two literals except that they happen to match. If either side drifts, get returns null and the unboxing throws, and the comment there already warns about that. The same pattern repeats across the measurement, nutrition, workouts, exercise and meal fragments and their pager adapters.

I'll put the argument keys in one shared place, AppData, and have both the writers and the readers refer to it. Each fragment could define its own key constant instead, but WEEK and DAY are shared by several fragments and by DayPagerAdapter, so a single holder fits better. Intent extras that belong to a specific activity, such as MENU_ID or EXERCISE_ID, are probably better kept on MealFragmentActivity or ExerciseFragmentActivity. The constants must keep the same string values, or any existing saved state or bundle would stop matching; that still needs a look. A test should build the bundle the way the adapter does and check that the fragment reads the same week back.